In the seek bar's thumb-loading code, the local names are misleading. The loaded thumb drawable is called `mDrawable`, which reads like a member field, and the exception is called `e1`. They should be renamed so the code is easier to read, with behaviour unchanged.

ASeekBar's constructor opens the thumb image from assets with try-with-resources and decodes it via BitmapDrawable.createFromStream. It then casts the result to BitmapDrawable and scales the bitmap to m_thumbSizeScaled. The local holding the decoded image is named `mDrawable`. That "m" prefix is the field convention used here (as in m_context and m_maxValuePen), so the name suggests state that doesn't exist. The catch variable `e1` implies an `e` somewhere else, and there isn't one. I'll rename them to `thumb` and `e`, which matches the comment above the block about loading the thumb image. This fits the broader naming cleanup in related classes, such as `__draw` becoming `rowBackground` in ICRadioWnd.

This is a pure rename. Every use sits inside this method, so nothing outside the method needs to change. I'm deliberately leaving the logic alone, including the unchecked cast after a failed open. A test isn't really needed beyond confirming it compiles and the thumb still renders at the scaled size.